The album grid adapter still depends on the old BitmapUtil helper for its scaled-down thumbnail decoding. Image utilities are being consolidated, and BitmapUtil is being phased out. The adapter should decode its cells through the consolidated image helper and keep today's thumbnail size and look.

Right now getView decodes each cell's file from the "image_path" entry through BitmapUtil.decodeSampledFile, asking for roughly 70 by 70, on every draw. Memory stays small for full-size photos, but it ties the adapter to a helper the rest of the code is moving away from. The album activities already call ImageSaver.decodeBitmapSized for their camera decodes, and the rotation helpers are moving to ImageCompressor. So the obvious fit here is ImageSaver.decodeBitmapSized with the same 70, 70 request, and the import switches to match.

I'm leaving the per-draw decoding and the fixed selectedPosition marking alone. Behaviour should stay as it is, so I need to check that decodeBitmapSized samples down the way decodeSampledFile did rather than loading the full bitmap. A test should confirm that a large photo comes back near the requested size. It should also check that an unreadable path is handled the same way as before. Any other BitmapUtil callers in the project still need a look before the class can go.